The amplification chart misbehaves in several small ways. When a saved axis range is restored outside the clamped-bounds case, the vertical range is not put back. Moving the mouse runs the parent's mouse-entered handling instead of its move handling. The threshold-setting path writes the threshold value itself rather than leaving that to the line update. Painting leaves a graphics context undisposed. All of these should behave correctly.

In the range-restoring code, one branch clamps the old Y range to positive bounds, presumably for a logarithmic axis, and sets the range axis. When that branch is not taken, the range axis is left alone, so the restored view keeps whatever vertical range it had. I'll add an else branch that sets the range axis from lastRanges.getRangeAxisRange(), matching what the clamped branch does in the other case. mouseMoved calls super.mouseEntered(e), which looks like a slip, so the parent never sees move events. It should call super.mouseMoved(e).

In the threshold setter, the loop assigns thresholds[i] and then calls updateThresholdLine(threshold, i). I'll drop the direct assignment and let updateThresholdLine be the single place that updates the value. I still need to confirm that it really stores it in thresholds. At the end of the paint method I'll call g2.dispose(). First I have to check that g2 is a copy made with create() and not the Graphics object passed in, because disposing the caller's context would break later painting.

Tests should check that the range axis comes back in both branches, that the parent's move handling runs on a mouse move, and that setting a threshold by probe name still updates the stored value and the drawn line.